The click listener reaches into the toolbar's internals to collapse an expanded action view. It reads a package-internal field and a class with an unclear name, casts through a menu-item model, and breaks whenever the appcompat library changes. Several other calls in the same listener also point at helpers the project is moving away from: coordinate display through the map fragment, layer-id availability checks, and error toasts. I want the listener to collapse the toolbar through its public API and to use the project's current helpers, without changing what the user sees.

In case 2 the listener casts its owner to Toolbar, reads the field P (typed as i4_2, a name whose purpose is unclear), and takes its field d as a MenuItemModel. It calls collapseActionView on that item only when neither is null. This depends on appcompat's private layout, and it pulls a stray menu.MenuItemModel import into the file. Toolbar already has a public collapseActionView that does the same thing and does nothing when there is no expanded view. Calling it keeps the "nothing to collapse" case harmless and lets me drop both imports. I also keep a short comment saying it only acts when the toolbar has an expanded view.

The rest of the file follows a shared move. Coordinates go through activity.showCoordinates instead of mapFragment.locationDisplay. The id-availability checks on fileHelper and resourceHelper call hasLayer instead of layerExists. The failed-gesture catch in the gesture case uses FragmentHelpers.showStringToast with the same argument order: context, resource id, context, length. That order matches the DialogUtils-to-FragmentHelpers replacements going into the delete-all listener, the RenraNex finisher, the GPS circle tool and the dialog click handler. The coordinate path still runs only when googleMap is non-null. Both id checks still set R.string.error_already_existing_id when the id is taken. I still need to confirm that activity is in scope at the coordinate call, and that every other caller of the old helper names is updated in the same pass.

For tests, the collapse button should collapse an expanded search or action view. With nothing expanded it should do nothing and not throw. Creating a layer with an existing id should still show the already-existing-id error from both the file and resource paths. A throwing gestureFinished should still produce the short error_executingoperation toast.